Per-book reader settings (background colour, text colour, font size) for each user are meant to live in the native reader database. That database never creates a table for them, so on a fresh or existing install the settings cannot be stored or loaded. The table should exist whenever the database opens.

NativeReaderDatabaseHandler keeps an array of CREATE TABLE IF NOT EXISTS statements covering TOC, SearchData, ThemeInfo and others, and probably runs them when the database opens. Nothing in that list creates a UserSettings table. Yet UserSettingDbHandler in common.database reads and writes user settings in this same file, so its queries probably fail on a missing table. I'd rather not have UserSettingDbHandler create its own table, because that splits schema ownership of one file across two classes. Adding the statement to this array does it in one place. Because it is IF NOT EXISTS, existing installs pick it up on their next open, and I avoid a version bump and an upgrade path. A short comment names the class that uses the table.

The columns are UserName, ProductID, BGColor, TextColor and FontSize. The composite primary key (UserName, ProductID) gives one row per user per book, which lets the handler upsert. Both key columns are NOT NULL. I still need to check that UserSettingDbHandler's column names and types match exactly. A test should open the database on a clean install and then on an existing one, and confirm UserSettings exists. It should also confirm that saving twice for the same user and product leaves one row.